The fragment's view-model owner supplier refers to the owner type and its factory only through opaque short names (p.b.b.a.a, its nested a_2 companion, field c and method a). Readers cannot tell what it builds or calls. It should reference the Koin view-model owner API by its readable names, behaving identically.

Today ScopeProvider is a Lambda and a Function0 whose invoke returns a p.b.b.a.a. It gets that value by calling method a on the static companion held in p.b.b.a.a.c, passing the wrapped fragment as both arguments. From the matching files, this is clearly Koin's ViewModelOwner and its Companion.from factory. The same pattern appears in sibling ScopeProvider classes, in MainActivity$ownerProducer and in AppAlertDialog's inline provider. The getViewModel lookups and their qualifier types move to FragmentExtKt and Qualifier in the same pass, so this class has to use the real names too or it falls out of step.

I import org.koin.androidx.viewmodel.ViewModelOwner, then retype the generic parameters and the return type, and call ViewModelOwner.Companion.from(fragment, fragment). The fragment still goes in twice, so behavior does not change. I keep the class shape and constructor, and I don't merge the duplicate ScopeProvider classes here. A test should confirm that invoke returns an owner built from the given fragment.